The proxy corrupts request and response bodies that are not plain ASCII. A PNG upload or a UTF-8 page with accents arrives altered, and the Content-Length the proxy inserts into responses that lack one does not match the real byte count. A response too big for one tunnel message is also mishandled, because the 16-bit length prefix cannot hold its size. Bodies should pass through byte for byte in both directions, any inserted Content-Length should count bytes, and an oversized response should come back as a 500 while the connection stays usable for the next request.

Today SecureClientHandler turns the incoming frame into a String with new String(data, 0, data.length) and sends it to the loopback with getBytes(). On the way back, filterProxyResponse reads the response with bos.toString() and writes it out again with getBytes(). All four conversions use the platform default charset. A byte sequence that is not valid in that charset gets replaced or re-encoded, so binary data such as a PNG header (0x89, 0x1A) or UTF-8 text is changed. resolveInvalidPackContentLength counts characters after the blank line, so for "ação" in UTF-8 it reports a length that is not the six bytes actually sent.

I keep the String-based pipeline, because ProxyRequestFilter.getRequestId and insertRequestId both work on Strings, and I fix the charset to ISO-8859-1 at every decode and encode. ISO-8859-1 maps each of the 256 byte values to exactly one char and back, so the round trip is lossless. The header parsing still works because headers are ASCII. As a bonus, the character count becomes the byte count, which makes the inserted Content-Length correct without changing the counting code, apart from its comment. Switching to UTF-8 would not help, since arbitrary binary is not valid UTF-8. Rewriting the filter to operate on byte arrays would be cleaner but is a much wider change than the bug needs.

sendProxyResponse writes ByteUtil.intTo16Bit(response.length) as the prefix. Anything over 0xFFFF does not fit, and the frame it produces does not describe the payload. Splitting a response across several messages would need the other end of the tunnel to reassemble it, so I refuse instead. Above 0xFFFF I throw an IllegalArgumentException, and the intent is that channelRead0 answers the Gateway with a 500 in its place. I still need to confirm that the exception reaches that error path and that the handler keeps serving later requests. A response of exactly 0xFFFF bytes is still allowed. In ProxyConsumedImpl, the catch block that currently does nothing but print should also call task.cancel(), so that a caller waiting on a failed connection attempt is released instead of waiting on.

In the test, the loopback stub already writes its responses with ISO-8859-1, so it delivers exact bytes. I give it GET paths that choose the body: /acentos returns the UTF-8 bytes of "ação" read as Latin-1, /grande returns 70000 'x' characters, and anything else returns "pagina". The POST echo path needs no change.

The test should pin down four things. A POST carrying the eight-byte PNG signature with Content-Length 8 comes back identical. GET /acentos comes back with an inserted "Content-Length: 6" and the same six bytes. GET /grande yields a response starting with "HTTP/1.1 500 Internal Server Error". A plain GET right after that still ends with "pagina", which proves the connection survived the refusal. The existing check that a closed loopback produces a 500 stays at the end.